The "discard publishing?" confirmation in the graphic album editor is built through a dialog API whose class and method names (c_2, a, j, d, e, f, h and so on) say nothing about what they set. Nobody can tell at a glance which call sets the content, colours, width or animations, which makes the dialog hard to maintain or adjust. The same pattern appears in other screens. I want this dialog written against the FlycoDialog library's readable public API, such as NormalDialog and OnBtnClickL. It should look and behave exactly as it does today: same text, colours, sizes, animations and button actions.

Right now `showDiscardDialog` creates a `com.flyco.dialog.d.c_2` and chains opaque setters on it. It hides the title, sets a dark `#383838` background and centres the content "是否放弃发布图文?" in white. It also sets the divider colour, button text sizes and colours, the press colour and a 0.85 width scale, and pairs an enter animation with an exit animation. It then shows the dialog, disables cancel-on-outside-touch and registers two `a_2` listeners. The first listener just dismisses. The second dismisses and then sets an `OnDismissListener` that carries the real discard action. The names are unclear, so each call has to be mapped to its meaning by the argument it takes and where it sits in the chain.

I will rewrite the chain against `com.flyco.dialog.widget.NormalDialog` using the same mapping the other dialogs in the project are getting. The setters become `isTitleShow`, `bgColor`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnTextColor`, `btnPressColor` and `widthScale`. The animations become `BounceTopEnter` and `SlideBottomExit`. The listeners become `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. One call needs care. Here `d(5)` is passed an int, while elsewhere `d(5.0F)` takes a float and maps to `cornerRadius`. I am probably right that the int overload is the title text colour, so I translate it to `titleTextColor(5)` to keep current behaviour. The title is hidden, so it has no visible effect. Whether a corner radius was meant here is worth a separate look.

The button order and the dismiss-then-set-listener sequence in the second handler stay exactly as they are. That ordering probably works only because dismissal runs through the exit animation. I also need to check that the project's FlycoDialog dependency exposes these named classes, and that the class's `implements c_2.b` clause is unrelated. A check should confirm four things: the dialog renders with the same text, colours and width; an outside tap does nothing; the first button only closes it; and the second button triggers the discard path after dismissal.